The duet editor screen listens to its ExoPlayer, but its player callbacks are written against short, unclear names such as x1.e_2, m1, v1, b1 and y1. Nobody can tell which event each override handles, so the seek logging and speed-change code are hard to review and easy to break. The screen should implement the player's documented listener callbacks under their real names, with the same behaviour as today: same logging on seek, same playback-speed changes, same media loading. The same cleanup is being done on the other player screens.

Today DuetVideoEditor implements x1.e_2 next to View.OnClickListener and MediaPlayer.OnCompletionListener. Its callbacks have one- or two-letter names like b1, u0, Y, i, W0, c0, s, m1 and z1. Many of them do nothing but pass this and their arguments to static helpers such as y1.f, y1.o, r.a, r.b, z1.a, v.b and com.google.android.exoplayer2.t2.c_2.a. Others are empty. c0 logs "onSeekProcessed" with the current position. Elsewhere the class builds a media item with new m1.c_2().k(uri).a() and sets speed with player.i(new v1(playbackSpeed)). None of this tells a reader what is going on.

The fix is a rename to the player library's public listener API. The class implements Player.Listener, and each override takes its documented name and parameter types: onMediaItemTransition(MediaItem, int), onPlayerError(ExoPlaybackException), onTimelineChanged, onEvents(Player, Player.Events), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlaybackParametersChanged(PlaybackParameters), onVideoSizeChanged(VideoSize) and so on. I map each old method by its signature and by the helper it forwards to. The calls to static helpers become Player.Listener.super.method(...), which runs the interface's own default body. I could delete those trivial overrides outright. Keeping them as explicit super calls leaves every hook visible and keeps the class in the same shape as its sibling screens, so this stays a pure rename.

Bodies must not change. The empty overrides stay empty. onSeekProcessed keeps its Log.d line. The media item becomes new MediaItem.Builder().setUri(uri).build(). The speed changes construct new PlaybackParameters(playbackSpeed) and still pass it to player.i, next to the audioPlayer.setPlaybackParams call inside the same API-level M check. I leave player.i, k2, w, s0, k0.b_2 and the extractor factory alone for now. They are outside the listener surface, and renaming them too would blur the change.

Several events come in both an old and a newer form, and the class overrides both. That covers onPositionDiscontinuity(int) and the PositionInfo version, onVideoSizeChanged with four numbers and with VideoSize, onTimelineChanged with and without a manifest, onPlayerStateChanged and onPlayWhenReadyChanged, and onLoadingChanged and onIsLoadingChanged. Each @Override has to match a method that actually exists on Player.Listener in the library version the project depends on. Probably some of these, such as onSeekProcessed, onStaticMetadataChanged, the manifest overload of onTimelineChanged, and onPlayerError taking ExoPlaybackException rather than a broader exception type, only exist in certain releases. That needs a look against the dependency before compiling. The device-info callback now takes com.google.android.exoplayer2.device.DeviceInfo by its full name, so that path needs the same check.

The imports follow the renames. Several old short-name imports go, and ExoPlaybackException, MediaItem, Timeline, MediaMetadata, TrackSelectionArray, PlaybackParameters, VideoSize and Player come in. The other activities that listen to the player, such as VideoMultieditingPreviewActivity and SoundRelatedVideosActivity, get the same treatment. Their real bodies have to survive untouched: the error toast, the ready-state switch in onPlaybackStateChanged, and the log calls through w.b.

For verification, the first check is that the project compiles. Every @Override must line up, and no callback may be left orphaned. After that, a test or manual run should confirm the behaviour is unchanged. The player loads the chosen clip from its URI. A seek still produces the onSeekProcessed log. Changing the recording speed still sets both the MediaPlayer and ExoPlayer speed on API M and above. Completion still reaches onCompletion through MediaPlayer.OnCompletionListener.